In Robolectric tests that simulate an app launch, a first tap on a throttled button made within the first second is silently dropped. On a real device that tap would register. Tests should see the same tap behaviour a freshly started process has on a device, so launch-flow tests do not fail or mislead.

Today `AppLaunch.startProviders` resolves the process name through `DeviceProcess.name` and creates every content provider from the manifest, Firebase's among them, to mimic process start. It does nothing to the clock. Robolectric's time-since-boot clock starts near 0. The throttled click listener (`ThrottledClickListener`) treats its last tap as having happened at 0 on that clock, so a first tap inside the throttle window, about a second, looks like a repeat and is ignored. On a device the process starts long after boot, so this never happens.

I could change the listener to mark "no tap yet" separately, but that alters production code just to suit a test clock. I'd rather make the test environment realistic. Advancing the boot clock with `ShadowSystemClock.simulateDeepSleep` by a minute before providers start does that, and it stays well clear of any throttle window. Doing it in `startProviders` means every simulated launch gets it. A test should pin down that an immediate first tap after launch fires the click.